Component items carry no data of their own today, so a module that renders a component with several entries, such as a breadcrumb trail, has no text to show for each step. Each item should carry its display text and keep it when passed between screens.

Right now ComponentItem is an empty Parcelable. writeToParcel writes nothing, and the CREATOR builds a blank instance, so every item in a component's componentItems list is indistinguishable from the others. The class comment says the component's own fields carry what the modules read, but that doesn't work for a breadcrumb: each step needs its own label. I'll add a nullable linkText to the constructor and default it to null so existing no-arg construction still compiles. I'm putting @JvmField on it, and on componentItems in ContentComponentBO, so Java callers can read the fields directly.

Parceling has to stay symmetric. writeString(linkText) is paired with readString() in createFromParcel, and both handle null. Any later field must keep the same write and read order. A test should parcel an item with text and an item with null text, then unparcel both and check that linkText survives each time.